The profile screens (cancel account, change password, change email) call the analytics and account use cases through an older API: trackErrorDialog, trackEvent, screen/action/sourceOption arguments, and cancelAccount on the use case. These calls need to match the use cases' current API, or the screens won't build and their analytics and cancellation won't work.

CancelAccountViewModel forwards the screen label to triggerEventUseCase.trackOption through a `screenName` named argument. It reports errors through trackErrorDialog, and it starts cancellation with cancelAccountUseCase.cancelAccount(). The sibling screens are moving to one vocabulary: trackOption with `eventName` and `item_value`, logError for error strings, and mapError on the exception handler. So this view model should follow. The screen label goes into `item_value`, errors go through logError, and the Rx chain starts from deleteAccount(). Observing on the main thread, doOnSubscribe and the loading state stay as they are.

I keep the view model's own public method names and parameters, triggerScreenEvent and triggerErrorEvent, so callers in fragments don't need to change. Only the calls into the use cases change.

I still need to check that deleteAccount returns the same Rx type as cancelAccount did, so observeOn and the subscribe handlers still fit. A test should mock the use cases and check three things: trackOption receives the screen as `item_value`, logError receives the error text, and cancelAccount() calls deleteAccount() and switches the loading flag.